Frame settings and frame selection need to work with FrameConfig directly. A frame config cannot say which group of shape-specific frames it belongs to, so the crop-aspect matching cannot prefer a sibling frame. FrameConfig also no longer fits the asset base class's config-type contract.

FrameConfig overrides getConfigType() as a function. The asset base class now exposes the config type as a property, as OverlayAsset's switch to an overriding configType getter shows, so FrameConfig has to follow or it stops compiling. FrameSettings.matchFrameToTransform looks up a FrameConfig from the same group that matches the current ratio via it.groupId, but FrameConfig has no such member. I'll add an open groupId that returns -1 by default, meaning "no group", and let grouped frame types override it. That is lighter than a constructor parameter threaded through every constructor.

I'm also dropping the open isTemporary and making smoothing non-open. Any subclass overrides, constructor assignments and callers of either still need a look. One edge case to check is that FrameSettings' own groupId may also sit at -1, in which case any ungrouped frame matching the ratio would count as "same group". Tests should pin down that configType is FrameConfig's class, that groupId defaults to -1, and which frame matchFrameToTransform picks.